The creative activity screen currently loads and shows the alumni story list, not the user's creative or maker events. It should fetch the creative event list for the current user, page by page, so the "my project" list shows the right content.

Right now `CreativeActivity` requests data through `RequestCenter.getAlumniStory` with the user id, the page number, the page size and two trailing arguments, `""` and `"10"`. `doSucess` only handles responses whose method is `Master!getAlumnusStoryList.action`. So the list is filled with alumni stories, which is the wrong data source for this screen. I'll point the request at `RequestCenter.getCreativeEventList` instead. Its arguments are an empty first value, the user id, the page and size, and `"1"`, with the rest empty. I still need to check that signature and the meaning of that `"1"` flag. The method check in `doSucess` then has to match `Master!getMaster.action`, which is probably what that request reports back. If it doesn't match, no branch runs and the list never fills.

Paging stays as it is. A refresh resets `page_num` to 1, a load-more moves to the next page, and `onRefreshComplete` still runs before the method check. The map keys that `getCommonListDate2` returns probably differ from the alumni story ones, so the adapter binding needs a look. A test should check that a refresh requests page 1, that a load-more requests the next page, and that a `Master!getMaster.action` response fills the list and dismisses the progress dialog.